The my-living-room screen no longer builds against the updated shared base activity and dialog module that other screens, such as the customer assistant, comment and live-room confirm activities, are being moved onto. Its lifecycle overrides and its close-confirmation dialog call no longer line up with the new APIs. I want this screen to compile again and behave exactly as before. Tapping close should still dismiss any open dialogs, then show a cancelable confirmation whose buttons still end or keep the live session.

Today `MyLivingRoomActivity` overrides `onCreate` and `onResume` as protected. The other activities in this migration all widen those overrides to public, which probably means `BaseActivity` now declares them public. A protected override of a public method is a compile error, so these two overrides have to become public here too. Their bodies stay the same: `onCreate` still sets the layout and reads the "living" extra, and `onResume` still calls `TrackUtils.trackExposure`.

The second problem is in the close branch of `onClick`. The code builds the confirmation through `DialogUtils.create(...)` and chains `.setCancelable(true).show()` on the result. That chain only works if `setCancelable` returns the dialog. With the updated dialog module it probably does not, or the chain no longer types correctly, so the call breaks. I considered restructuring the dialog or adding a builder. The simplest fix is to keep the returned `CommonDialog` in a local, call `setCancelable(true)` on it, then call `show()`. That needs the `CommonDialog` import and leaves `DialogUtils.create` and its arguments alone. I still need to confirm that `create` really returns `CommonDialog` in the new module.

The behaviour to preserve is the order of operations. `DialogUtils.dismissAll()` runs first, then the new dialog is made cancelable, and only then is it shown. The fail path still goes through `LiveRecordErrorHandler.handle` with the same listener. A test should check that tapping close leaves exactly one visible dialog, that it can be cancelled with back, and that the continue-live path is unaffected.